PermissionResolver, the kind-switched function object, refers to Kotlin standard library and coroutines types by short, unclear names such as l, r, kotlin.text.i.U, kotlin.text.e and kotlin.random.d.a_2. That makes the class hard to read, review and keep in step with the library's public API, and neighbouring bridge classes are moving to readable names at the same time. The class should read in terms of the library's documented names for the function interface, string trimming, regex matches, random numbers and coroutine context elements. Every kind must behave exactly as it does today.

Today the class implements an interface named l and overrides g(Object), and switches on kind. Kinds 0 and the method-name case trim strings through kotlin.text.i.U. Kind 2 casts to kotlin.text.e and reads match.a.group(). Kind 17 draws a random int from kotlin.random.d.a_2.c() in the range 65536 to 2147483647. The default branch casts to kotlin.coroutines.f and returns it only when it is an r. None of these names tell a reader what they are, so each needs to map onto its public library counterpart.

I want the class to implement Function1 and override invoke. Trimming becomes StringsKt.trim, the match becomes MatchResult.getValue(), the random source becomes Random.Default, and the default branch works on CoroutineContext.Element and CoroutineDispatcher. I am using the library's own entry points instead of reaching into a match's backing matcher or a holder object, because the public calls are the stable surface and describe intent directly. The bound arithmetic in kind 17 stays as it is: 2147418112 plus 65536 is exactly 2^31, so the sum cannot overflow. Kind 1's PEM filter and kinds 18 and 19 need no change. The default-branch comment still says "an r" and should probably be reworded.

Kind 3 calls ScopeMapping.buildAuthSetting, and that helper is being renamed to buildScopeMap alongside this work. The result still goes under the "authSetting" key. I still need to check that ScopeMapping actually exposes buildScopeMap with the same behaviour. I also need to check that every caller of PermissionResolver invokes it through Function1/invoke rather than the old g. The neighbouring bridge classes are moving to the same kind of readable names, such as Continuation, CancellableContinuation and StringsKt, so this file fits that pattern.

Tests should pin down behaviour, not names. Kind 0 should strip surrounding whitespace. Kind 1 should reject empty strings and lines starting with "-----". Kind 2 should return the whole matched text. Kind 3 should return a single-entry map under "authSetting". Kind 17 should stay within 65536 and 2147483647 inclusive. The default branch should return a dispatcher element and null for any other element.